In the shop-the-look carousel, the accessibility description for a product with a previous price runs the product name straight into the previous-price text without a space. Screen readers may then read two words as one. The name and previous price should be read as separate words.

setAccessibilityDescription starts the description with productDetail.name. When previousPrice.formattedValue is non-empty, it appends the formatted accessibility_previous_price string with nothing in between. The current price and the promotion badge text each get a leading space, but the previous-price part does not. So "Dress" is followed directly by the previous-price text. The example comment even records this as "Dress" plus the string. I could put a leading space inside the string resource itself. That would tie every translation to a formatting detail, and the resource may be used elsewhere. Prepending " " here matches how the price is appended, so I'll do that and update the example comment to read "Dress ".

When there is no previous price, nothing changes: the name is followed by " " and the price, as before. A test should set up a product with name, previous price, price and promo and check the content description has single spaces between each part. A second case without a previous price should confirm it is unchanged.